The model mapper has redundant `(long)` casts where restaurant and cuisine IDs go into `MenuCategoryModel.create` and `CuisineModel.create`. They are noise and suggest a type mismatch that may not exist. This cleanup goes with a wider sweep removing unneeded casts, so the code reads cleanly and matches the real types.

In `ModelMapper`, building menu categories casts `restaurant.id()` to `long` before passing it to `MenuCategoryModel.create`, and building cuisines casts `entry.id()` the same way for `CuisineModel.create`. Elsewhere in the project I'm removing casts that the compiler already treats as no-ops: typed `store.get`, typed location lists, callbacks passed as `this`. These two look like the same kind of leftover.

I'll just drop the casts and leave the arguments as they are. If `id()` already returns `long`, nothing changes in behaviour. If it returns `int` or another narrower type, Java widens it implicitly to the `long` parameter, so the value stays the same. Before doing this I still need to check two things: that neither `id()` returns a boxed `Long` that could be null, and that the `create` methods have no overloads the cast was picking between. The build compiling is the main check. Any mapper test that asserts category and cuisine IDs should keep passing unchanged.